NoticePopup calls utility methods through single-letter names like k.a, m.a and m.b, which tell a reader nothing. The URL check and the notice-period check should read clearly by intent, so the popup's timing and link handling can be followed and trusted. Behaviour should stay the same.

In NoticePopup, the click path dismisses the popup, reads getAndroid_url, and returns early when k.a says the URL is empty. isInPeriod takes m.b as "now", then calls m.a against the start date and again against the end date. It returns false once now is at or past the end, and true when now is at or past the start but before the end. Nobody reading this can tell that m.b is server time rather than device time, or that m.a is an at-or-after comparison. The same opaque calls appear in other classes, such as the horse-race lamp controller and ProgramToast. So I want readable utility classes shared across the app rather than a local wrapper in this file.

I'll point the imports at StringUtils and TimeUtils and call isEmpty, getServerNowString and isAfterOrEqual. getServerNowString falls back to device time when no server base has been set, which probably matches how the old call behaved. isAfterOrEqual falls back to a string comparison when parsing fails, so malformed notice dates still give some answer. I still need to check whether that answer matches what m.a did before. Tests should cover three things. A null or empty URL must return early. The exact start instant counts as in period. The exact end instant counts as out of period.